The letter board class is hard to follow because many of its names say the wrong thing. The field holding fonts and sounds is called a screen. The value returned by the word matcher is called a score, though the game screen uses it as an identifier for counting distinct solved words. Obstacle tiles struck by falling tiles are called bonus tiles. The row's horizontal shift is called a drag offset. Short names such as smc, smr, ti and top hide their meaning. Rename these so the code reads correctly, with no change in behaviour.

The board stores its GameAssets in a field named screen, but it only uses it for largeFont and the sounds: explosion, select, drop, obstacle break, remove, matched and failed. The result of GameSettings.wordSource.matchWord goes into wordScore and is passed as the second argument of listener.addScore. On the game screen side that argument goes into solvedWords.add and only counts when above zero, so it acts as a word id, not points. The real points are the score local in computeScore. Calling both "score" has made it easy to mix them up. I will rename the field to wordId, and the game screen's addScore parameter, now called tiles, becomes wordId to match.

Several other names are wrong in the same way. wordScorer is a MatchFinder whose job is clearVisited and fadeGroup, flooding same-colour groups. So matchFinder fits better. bonusTiles only ever receives tiles whose index is 12 or 13, the obstacles hit by a fall. The render code then turns a 12 into a 13 or removes a 13, so struckObstacles describes it. The parameters of landed are called collision, velocity and atRest. The body compares velocity against obstacleBreakFallGap, a distance, and the last flag is about reaching the bottom. I will call them surface, yDelta and atBottom. Java matches overrides by signature, not by parameter name, so FallListener and its callers need no change. Still, whatever invokes landed should be checked once to confirm those meanings.

dragOffset is set to 32 when the bonus word has six letters and to 0 otherwise. It is then added to every tile x in the word row and removed again when finding the nearest column. It is a horizontal row offset, so rowOffsetX is clearer, and it keeps it apart from the real grab offsets dragOffsetX and dragOffsetY. I also need to update the Javadoc on pressed and the column comment in the move handler, which name the old field.

The locals need care because they shadow or clash with other names. In the reset method, top is a String, while elsewhere top is the selected LetterTile. c holds the word length, yet the same method uses c as a column loop variable. smc and smr are just 7 and 7. I will use word, wordLength, columns and rows. The delay formula uses the row count in its odd-row branch, so it must read rows - c, and rows - 4 must still give the word's row. In pressed and the release handler, ti becomes column. Each is a separate method from the move handler that already declares column, so nothing collides. In the swap-order code, the List c sits beside col and minc, so actors reads better. In submitSelection, the tile local r becomes tile, since r means row everywhere else. createObject can return the new LetterTile directly.

On the game screen I will rename the matching fields too. The boolean cleared on the first score after a submit becomes scoreSubmitted. The two timer rates become timerDrainRate and timerScoreRate, because timerScoreRate is what converts score into timer progress in addScore.

No logic changes, so the tests should pin down behaviour staying the same. A repeated word should apply newWordMultiplier only once while wordCount still goes up each time. A fall of at least obstacleBreakFallGap onto a 12 or 13 should still turn a 12 into a 13, or remove a 13 and score. A six-letter bonus row should still sit at 64k + 32 and snap to the right column while dragging. The submit button should still re-enable after the first scoring word.